The alert plan channel view has two bugs. Calling initData with an empty argument array crashes instead of leaving the one-key bar hidden. The first time updateList runs, the list is built from the wrong channel collection, so the channels passed in do not show up.

initData guards against a null params array and a null first element, but not against an empty array. A call like initData() with no arguments passes a zero-length varargs array, so reading params[0] throws an index exception. The comment says that without a first parameter fromFlag should stay -1 and the bar should not show. Adding a length check before the element check keeps that behaviour. The Integer cast stays as it is, because the comment states the first parameter must be an Integer.

In updateList, the first call creates the AlertPlanChannelAdapter with this.channels, the field, rather than the channels argument. If the field has not been set yet, the adapter starts empty or stale. The fix is to pass the parameter. The else branch probably already refreshes the adapter from the argument, but that still needs a look. A test should cover initData with no arguments and a first updateList call with a non-empty list.